The rental car list page is out of step with the pieces it is built from. It calls the search bar, filter chip row, floating button and results list with argument names those components do not take. Its filter chips use a different cell type from the one the rest of the car list uses. Its area and date callbacks do not fit the activity-result flow used to pick a new area or rental period. The page needs to line up with all of these so the list screen can host it, and so choosing an area, dates or a price comparison reaches the activity correctly.

RentalCarListNaviPage is a stateless composable. It takes the list data, the search values (areaId, areaTitle, requiredData) and the selected filter cells, and it hands each interaction back through a callback. Today it passes its own argument names to the components it renders. RentalCarListSearchView gets requiredData, the filter chip row gets filterCells and onClickRemove, and FloatingButton gets listState, hasFilter, hasSort, onClickCarModelFilter, onClickMap and onClickFilter. RentalCarListContentsView gets listState. Those names do not match the components' actual parameters. The chip view itself is being renamed from drawFilterCells to RentalCarFilterCellView, and it takes contents and onFilterClick. So I am renaming at the call sites to match the components rather than touching the components. FloatingButton becomes scrollState, showFirstDivider, showSecondDivider and the onClick…Button trio; the contents view becomes scrollState; the search view becomes searchedRequiredData.

The chip type is the second mismatch. The page imports CarFilterModel from app.rentalcar.filter. The chip view and the screen that will host this page both work with app.carlist.CarListFilterCell, and the host builds its list from a reset cell followed by the view model's selected filters. I could rename every use of CarFilterModel in the file. I prefer importing CarListFilterCell under the alias CarFilterModel, because it keeps the rest of the file untouched while the type becomes the shared one.

Third, the callback shapes. Area and date selection open another activity and come back with a result. The host's callbacks therefore take an ActivityResultLauncher<Intent>: area takes (launcher, Long), and dates take (launcher, LocalDateTime, LocalDateTime). The old (Long, String) and (Long, String, RequiredRentalCarDateData) shapes cannot carry a launcher. I am changing onChooseArea and onChooseDate to the launcher forms and passing them straight to the search view. That probably means the search view owns the launcher registration, which still needs a look. onClickComparePrice becomes (String), passed unchanged to the contents view. The host's compare-prices callback takes (Long, String, RequiredRentalCarDateData), so the host probably adds the area and period itself, and I will check that when wiring it. onClickAgency keeps wrapping the agency id with requiredData, and onClickSearch keeps its three-argument shape.

For edge cases, the chip row is still skipped when listOfSelectedFilterCells is empty, which leaves only the sort bar. This matters because the chip view styles any item equal to contents[0] as selected, and it reads contents[0] only inside the item lambda. With the host prepending a reset cell, the reset chip is what gets the selected styling; any cell equal to it would too. The sort handler still scrolls back to the first item, and the floating button still appears only while isFilterExpanded.

Other changes go with this one. The chip view file renames its function and passes contents to LazyRowView. A new host screen collects search, viewData and the filters from a view model and feeds this page. Every other caller of RentalCarListNaviPage must move to the new callback signatures, and the activity must supply launcher-aware handlers.

Compilation is the first check. Beyond that, a Compose UI test should pin down four things. No chip row renders when the filter list is empty. When filters are present, the chip row renders and tapping a chip reaches onClickRemoveFilterCell with that cell. Tapping the area or date control invokes the callback with a launcher and the expected id or date times. The compare-price tap delivers its String unchanged.